In SystemUtils, getDate and getDeviceTimeZone use unclear local names (cro, deviceZiz) and a needless temporary variable. That makes the helpers harder to read and maintain. Tidy these two methods so the names say what they hold, with behaviour left exactly as it is.

getDate fetches a Calendar instance into a variable named cro, copies the day of the month into date, and returns it. getDeviceTimeZone builds its result in deviceZiz. Both names are unclear. The comments around them explain the behaviour well, but the names don't match that care. I'll rename cro to calendar and return calendar.get(Calendar.DATE) directly. I'll rename deviceZiz to timeZone in every place it is used.

I'm keeping this to naming only. The raw-offset logic truncates toward zero and ignores daylight saving, so +5:30 becomes "GMT+5" and -3:30 becomes "GMT-3". The comments already document that, and changing it would change the output, so I leave it alone. The iDiffer name could go too, but I'm keeping the edit narrow. Because these are local names, no callers change. The tests should still pin the existing outputs, including the half-hour offsets and zero giving "GMT+0".